RoutineViewModel reads its "routineSessionSource" argument by reaching into SavedStateHandle internals, through a raw field `a` and an unclear method `c`. That ties the view model to private details of the saved-state class. It should use the public SavedStateHandle API, with unchanged validation and error behaviour.

Right now the constructor checks `savedStateHandle.a.containsKey("routineSessionSource")` and then reads the value with `savedStateHandle.c(...)`. It throws IllegalArgumentException if the key is missing, and also if the value is null. Between those steps it throws UnsupportedOperationException if RoutineSessionSource is neither Parcelable nor Serializable. Going through the backing map and an oddly named accessor is fragile, because any change to how SavedStateHandle stores its values breaks this code. The same pattern is being replaced in the other view models. FaqViewModel and ProductDetailsViewModel move to `contains`, `keys()` and `get`.

I'll switch to `contains` and `get` and leave everything else alone. The messages, the order of checks and the null handling stay exactly as they are. A key that is present but holds null must still throw the "marked as non-null" error, not the "missing" one. `contains` should report presence the same way the map did, but that is worth confirming. Tests should cover three cases: a missing key, a key that is present but null, and a valid source that constructs fine.